The expandable list adapters have accumulated small readability problems that make them harder to maintain. Some names no longer match what they hold: a variable tracking the previous group value is called lastid, and a URL query string is called json. The adapters also carry redundant casts, such as casting findViewById results to View and doubly casting tag Integers to int, and one uses the fully qualified java.lang.Boolean. I want these cleaned up so the code reads clearly, with no change in behaviour.

In SeasonsExpandableAdapter the grouping loop starts a new JSONArray whenever a row's groupvalue differs from the previous row's. The variable holding that previous value is called lastid, which suggests an identifier, not a group value. I'll rename it lastGroupValue so the loop matches its comment about sorted input. The logic stays the same: an empty string to start, a string comparison, and the current group pushed into data when a new value appears.

The other edits drop casts that do nothing. findViewById already returns a View, so casting it to View before setVisibility is noise. In switchCheck, casting the tag to Integer and then to int is redundant because assigning to an int unboxes it anyway. A missing tag still fails on unboxing, as the comment says, so I keep that comment and don't add a null check, since that would change behaviour. The tagChecked negation stays as it is.

The same cleanup goes into the sibling adapters. SearchExpandableAdapter has the same cast on imSeparador, and its query variable is called json even though it is an encoded query string passed to provider.syncJSON, so I'll call it query. PlayersExpandableAdapter writes java.lang.Boolean in full where plain Boolean already means the same type. That is probably only safe if nothing in scope defines another Boolean, which I should check before editing. No test needs new assertions. The existing behaviour to hold is grouping A,A,B,A into [[A,A],[B],[A]], the separator hidden only on the last child, and a tap toggling the checked state.